The member info screen's birthday picker, along with the other date and time pickers, is built from loose, unpackaged picker classes: `picker.DatePickerBuilder` here, and `builder`/`listener`/`picker` elsewhere. Callers should use the picker library's single builder under its `com.nordaria.pickerview` package, so that every picker screen is built the same way.

In MemberInfoAct the birthday field opens a picker built with `DatePickerBuilder` from a bare `picker` package. It shows only year, month and day through `setType`, uses empty labels and turns `isCenterLabel` off. The listener formats the chosen date with `TimeFormatter.formatDay` and passes it to `bindBirthday`. Other callers, such as TimePickerHelper and TimePickerRangeDialog, import builders and listeners from similarly unpackaged locations. The cleanest path is for everyone to use `com.nordaria.pickerview.builder.TimePickerBuilder`. It takes a Context and an `OnTimeSelectListener` and offers the same `setType`, `setLabel` and `isCenterLabel` calls.

For this file, that means swapping the import and the constructor name. The lambda `(date, view)` should still fit `OnTimeSelectListener`. The rest of the chain past `isCenterLabel` still needs a check that each call exists on the new builder. Any leftover references to the old packages in other callers need the same look. A test should pin down that dates outside the range set by `setRangDate` are clamped to the nearest end when `returnData` runs.